The permission trampoline screen traps users in a loop. It re-requests everything after any denial, so a user who permanently denies a permission, or a device where the platform never grants it, never gets out. The screen should keep asking only while the system will still prompt, and close otherwise.

Today, in the permission result handler, the success path finishes and suppresses the transition animation. Any other result calls requestAllPermissions again. Once a user checks "don't ask again", or the platform simply won't grant a permission, the system answers immediately with a denial and no dialog. That produces an endless loop the user can't leave. I want to walk the permissions and grantResults arrays together. If any denied entry still reports true from shouldShowRequestPermissionRationale, the system will still show a prompt, so I request again and return. If no denied entry qualifies, I call finish.

Using the rationale flag avoids inventing a retry counter. I'm not suppressing the transition on the new finish path. A test should check three things: a re-request on a plain denial, a finish on a permanent denial, and a finish on a mix of the two only when none remain askable. I should also confirm how the caller copes when the trampoline closes without relaunching it, and update the class comment.